When the backend answers the information screen's module request with HTTP 200 but the body is an error object (for example a "busy" reply carrying ErrorCode and ErrorText), the screen does nothing useful. It neither shows the modules saved from an earlier visit nor shows the failure view. Such an answer should be treated like a failed request. Cached modules should appear if any exist, and the failure view should appear otherwise. Without that, a busy or misbehaving server leaves users on a screen with nothing to act on.

In InformationFragment, getAppModuleData reads the cached DBListBean for the app_head URL before it sends the request. The comment there says this is so the error path can still render the last saved response. In the success listener, though, only an accepted answer does anything: it is saved, the content view is shown, and adapterModuleData runs. An answer that fails that check falls through silently, and the cached bean goes unused. A 200 reply with an error object arrives in the success listener, not the error listener, so it hits exactly this gap.

The smallest fix stays inside the success listener. If there is a cached bean, I pass bean.getData() to adapterModuleData and show the content view. If there is none, I call showLoadingFailureContainer. I could instead try to send invalid answers to the error listener further up in the request utility. That would change behaviour for every caller, though, while the fragment already holds the cached copy it needs here. I also update the comment so it mentions invalid answers.

The test needs a server that always returns 200 with an error body. The stub backend serves stub data, so I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It writes {"ErrorCode":"BUSY","ErrorText":"busy"} to every request. I point backend.port at it and re-run ConfigureUtils.init. The test covers both branches in order. First, with no cache, it waits for failureShown. Then it saves one cached module under the same app_head URL, opens the screen again, and waits until the ViewPager adapter reports exactly one page. The first half assumes no cache exists for that URL yet, which probably holds per test but is worth a check. In the finally block I stop the server and call backend.up(true). I still need to confirm that this restores backend.port for later tests, since the neighbouring test resets that property explicitly.